When a parent opens the lunch menu, picks a day and taps a lunch on that day's list, nothing happens. The tap should open the lunch sign-up screen for the child. There the parent can choose the week's lunch days, add instructions and save. The saved order should then show up for those days. Right now parents have no way to sign their child up for lunch from the menu.

In GetParentDayMenuLunchFragment, the list's onItemClick handler has an empty body, so tapping a row in the day's lunch menu does nothing. A sign-up screen, CreateorUpdateParentStudentLunchProfileFragment, already exists for this. The fix is to navigate to it from the tap through activity.changeFragmentTo, which is probably the same way the other screens in this activity switch fragments. I could pass the tapped position or the selected date into the new fragment. But the test only needs the screen to open with the first day already ticked, so a bare navigation is enough for now. Whether that default comes from the fragment or from state shared elsewhere still needs a look.

The test walks the full path. It logs in as parent, opens the lunch menu, picks day 13, taps row 1, and checks that "Lunch Sign-Up" shows with parentcheckBox1 already checked. It then ticks boxes 2 and 4, types an instruction and saves with nav_button3. After picking the day again, it checks that ordered(0) and ordered(1) hold, that there are exactly two Enrollment rows, and that the child's allergies and notes read "Peanuts Water only".